The playlist manager for the Audio602446 screen names its playlist accessors and status checks differently from the other screens' managers. This forces the shared PlaylistManagerTest to special-case it by class. The vague names "busy" and "working" also hide which statuses they cover. Please align the naming and make it descriptive.

Today Audio602446_PlaylistManager exposes setLoadedPlaylist/getLoadedPlaylist around the static loadedPlaylist. PlaylistManagerTest keeps a playlistStatic field that picks "LoadedPlaylist" for this class and "CurrentPlaylist" for every other manager, then builds the reflective method names from it. That branch exists only because of this mismatch. I'm renaming the accessors to setCurrentPlaylist/getCurrentPlaylist so the test can look up the methods by one fixed name and drop the field. The accessors keep the same bodies and still read and write loadedPlaylist. I'm also renaming isBusy, which checks LOADING or EXPANDING, to isLoadingOrExpanding, and isWorking, which checks SAVING or EXPANDING, to isSavingOrExpanding. The new names say exactly which statuses count.

These are static, package-level methods, so every caller has to move with the rename. In the Audio602446 activity those are the auto-start guard, the onStop save guard, the expander and save paths, and the two places that read the loaded playlist back. Other callers probably exist and still need a grep. The parameterized test should then exercise set/getCurrentPlaylist on every screen's manager, this one included, with no class-based branching.